The DAO classes in app.invoice.dao take the Room database as an opaque type, m6.o_2. For example, PartialPaymentInsertAdapter's constructor accepts it. That makes signatures hard to read and hard to wire up. They should take Room's RoomDatabase directly, so it is clear what is passed and callers can supply it plainly.

Right now PartialPaymentInsertAdapter extends m6.h_2 and its constructor takes an m6.o_2 and an int, both passed straight to super. The same opaque database type shows up across the package. It is in the delete statements extending m6.u_2, in the insert adapters, in Callable query tasks that read dao.db or dao.database into a local, and in ListInsertTask, which calls db.c(). Every one of those is really Room's database, so I am switching all of these declarations to androidx.room.RoomDatabase and adding the import. Doing the whole package together is better than leaving one file behind.

Only the declared type changes. The SQL and the super(roomDatabase, i) call stay as they are. What still needs a look: whether the m6.h_2 and m6.u_2 constructors accept RoomDatabase, and whether the dao fields db and database are declared with a compatible type. Both live in files I'm not editing here. A compile of the package plus an insert test that round-trips a PartialPaymentEntity should confirm nothing shifted.